The app utilities are loose top-level functions in a file exposed to Java only through a file-level JvmName. Kotlin callers import bare names like isDebuggable, which hides where they come from. I want them grouped under one AppUtils namespace, callable the same way from Kotlin and Java.

Today the utils file uses @file:JvmName("AppUtils"), and its helpers are top-level: queryApplicationInfo, getProcessName, isDebuggable, and private fallbacks like getCurrentProcessName and getProcessNameCompat. The caches for the debuggable override, ApplicationInfo, the debuggable flag and the process name are file-level privates. Java sees AppUtils.isDebuggable(), but Kotlin sees a bare isDebuggable(). Grouping everything in an object AppUtils, with the caches as its private properties, gives both languages one qualified name. Marking the public functions @JvmStatic keeps Java calls like AppUtils.getProcessName() compiling with no changes. Dropping @JvmStatic would force Java callers onto AppUtils.INSTANCE.

Behaviour should not change. That covers the order getProcessName tries its sources, the rule that only a non-empty name is cached, and queryApplicationInfo logging and returning null on exceptions. Every Kotlin importer of com.netease.cloudmusic.utils.isDebuggable has to switch to importing AppUtils and calling AppUtils.isDebuggable(). In this file that means the env field in CrashReporter. The same edit applies to FpsMonitor, BroadcastStatisticStub, DiagnoseActivity, DecoderConverterFactory, SafeModeHandler and StartUpController, and I still need to search for the other top-level imports. A test should confirm that the dev/prod env choice and the cached process name stay the same.